The shared app-wide holder class has an unreadable name, u5_2. Every screen reaches through it for the content store, cast availability, device id and the progress show/hide helpers. The class should get a name that says what it holds, so call sites read clearly and are easier to maintain.

TvFragment's onCreateView calls u5_2.showProgress on the activity. It then picks u5_2.contentStore.loadList when tvList.id is positive and u5_2.contentStore.loadStreams otherwise, passing an EpgLoadCallback with mode 0 or 1. The name u5_2 says nothing about its role. It holds process-wide state: contentStore, castAvailable, deviceId, playerUserAgent, plus the progress helpers. A plain rename to AppState fits that role. I keep it in the same package so the import only changes by its last segment. Wrapping it or moving the fields elsewhere would be a wider change than needed.

The rename has to reach every user at once or the build breaks. That includes TvLiveFragment, TvHomeFragment, MainActivity, MainViewClickListener, EpgLoadCallback, ShowListAdapter, and a Javadoc mention in ShowListAdapter. The remaining references still need a search. Behaviour must not change. A test should pin down that TvFragment still chooses loadList versus loadStreams by tvList.id and shows progress before loading.